The activation panels that extend IconPanel use different names for the same operations. Some add content through getContentPanel, others through getViewPanel. Some set the title with setHeading and setSubheading, while others already use setTitle. Every panel should use one consistent naming for adding body content and for setting the title and description, so the panels read alike and are easier to maintain.

Today ActivationPanel3 sets its text with setHeading and setSubheading. It adds its built component through getContentPanel, in both the ActivationDialog branch and the fallthrough path. Its siblings differ. ProgressPanel already calls setTitle. RegistrationPanel and ActivationPanel add through getViewPanel. Several others go through getContentPanel. These are probably aliases for the same container and header on IconPanel, and the mixed naming is the whole problem. I am settling on getBody for the content container, setTitle for the heading and setDescription for the subheading. I prefer this to keeping the aliases as thin forwards, because the aliases are what let the names drift apart in the first place.

In ActivationPanel3 the control flow stays the same, including the early return when checks are not disabled. Only the names change. The other IconPanel subclasses must move to the same calls in step. That includes ActivationPanel2, LinksPanel, MessagePanel, ProgressPanel, RegistrationPanel, KeyEntryPanel, ProductInfoPanel and ActivationPanel. IconPanel itself still needs a look to confirm it exposes the new names. A test should check that each panel's title and description text reach the header, and that the built component sits in the body under its card constraint.